The gallery playback screen no longer fits the rest of the app. It overrides teardown and stop hooks with unclear names (E0, X0) and calls activity, navigation and settings methods the app now names differently. As a result, leaving the screen may not reliably exit full screen, release the player or clear the "app is operating the camera" flag. Other screens are moving to the same naming. The screen should use the standard fragment lifecycle and the app's current activity, navigation and settings methods, and behave as before.

Right now the teardown sits in E0 and the stop logic in X0. Both carry @Override, so their meaning depends entirely on what the base class declares under those names. The comment on E0 says what it is meant to do: leave landscape, stop and release the player, then stop the progress thread. X0 stops the progress thread and clears a playback-active flag. The rest of the class talks to the activity through setLandscape, setToolbarMode, getDeviceInfo().getType() and getDeviceVersion(), navigates back with navigator.goBack(), and reads its mode from getSettings().getConfig().getMode(). The other fragments are being moved to onPause and BlackboxManager, so these calls probably no longer match the shared classes.

I'll make E0 onDestroy and X0 onStop, keeping the bodies in the same order. onDestroy still calls super first, then leaves full screen, stops playback, releases the player with true and sets progressRunning to false. onStop still calls stopProgressThread and then clears the flag, now through setAppOperate(false). I could add thin shims under the old names, but that keeps two entry points for one lifecycle event. Each callback should run exactly once, through the name the framework actually calls. The orientation toggle and the end-of-list branch both switch to setFullScreen. When there is no next video, the screen leaves full screen and calls fragmentStack.popBackStack(). The comment about onConfigurationChanged still holds, because the call only requests the change.

On view creation, the condition for setting the operate flag becomes BlackboxManager.getInstance().getConnectionState() == 1 rather than the device-info type. That is the same value the rest of the app now uses for the connected state. playerMode comes from getOverlayData().getSpeed(). The check playerMode == 2 still picks between the two suffix strings and the alternate speed icon. The speed row stays hidden whenever getSpeedLevel() is below 5. The callback registration before the first load and the header mode of 0 stay as they are. I still need to check that the activity, settings and base fragment expose these names. I also need to check whether anything else in the project still calls E0 or X0 on this fragment.

A test should check that onStop stops the progress thread and leaves the operate flag false. After onDestroy, full screen should be off and the player released. The flag should turn on only when the connection state is exactly 1. The speed row should be gone below level 5. Reaching the end of the last video should leave full screen and pop the back stack exactly once.